The schedule screen's pull-to-refresh list declares its content lambda with a receiver type that does not match what the refresh container now expects. The content should be typed as a plain composable so the screen compiles and still shows the list with working refresh.

In ScheduleScreenContent, the refresh lambda reloads schedules and launches RefreshCalendarJob for the current month. It then builds `content` as a `@Composable BoxScope.() -> Unit` that calls ListContent(refresh), and hands it to the pull-to-refresh wrapper `e4.g_2.J`, whose name is unclear. That wrapper's content parameter probably now takes a receiver-less composable, and the BoxScope receiver is what breaks. ListContent does not use the receiver, so I drop it and type `content` as `@Composable () -> Unit`. The BoxScope import is then unused, so it goes too. This is the same move as in TaskListScreen, where the list lambda loses its unused `Any?` parameter.

I don't wrap the call in a Box to keep the receiver. That only adds a layout layer. The refreshing state, the refresh callback, the fillMaxSize modifier and the other arguments stay the same. I still need to check the other callers of `J`, since they probably need the same fix. A test should check that the list renders and that pulling down calls loadSchedules and the calendar refresh.